The deposit screens name the same layout views differently: the amount error label is tvError in some and tvErrorHint in others. The layouts now use one set of view IDs, so the PKR deposit amount watcher must refer to the shared error label name to keep compiling and working.

In DepositPKRActivity$3, onTextChanged checks whether binding.tvError is visible. If it is, the watcher hides it and resets edtAmount's background, using edt_amount_bg_light for theme 2 and a different drawable otherwise. The deposit layouts are being brought onto common view IDs, and the error label is probably now tvErrorMsg across them. The Egypt, NGN and AmountTextWatcher screens move to that name too. Once the layout changes, the generated binding has no tvError field, so this file has to follow or the build fails.

The behaviour stays the same: only the field reference changes, in both the visibility check and the hide call. The theme branch and the edtAmount reference are untouched. I still need to check that the PKR layout XML really declares tvErrorMsg and that edtAmount keeps its ID. A useful test shows an error, types one character, and confirms the label hides and the background matches the current theme.